The track-info listener and runnable classes open and close the activity's dialogs with bare numbers, 3 for the "reading track info" dialog and 2 for the track-info dialog. The numbers hide which dialog is meant, and any renumbering could quietly break the callers. These call sites should refer to the dialogs by name instead.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the reading-track-info dialog. It then resets and fills the track fields, sets trackInfoLoaded, and calls activity.showDialog(2) to show the track-info dialog. The same two literals appear in every AudioItemTrackInfoListener and AudioItemInfoRunnable variant, and 3 also appears in the UnableToGetTrackInfoRunnable classes. Nothing ties those numbers to the ids the activity itself uses. Some comments already talk about "dialog 2" and "dialog 3", which shows how little the bare numbers say.

I'll refer to AudioplayerActivity.DIALOG_READING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO so every caller shares a single source of the ids. I still need to check that these constants exist with the values 3 and 2 and that onCreateDialog switches on them. Behaviour must not change: the order of remove, reset, fill, prepare and show stays as it is. A test should check that after onTrackInfo, including with a null trackInfo, the reading dialog is removed and the track-info dialog id is the one shown.